When the microphone recorder fails to start, for example because microphone permission is missing, the record button still acts as if recording began. Releasing it then tries to stop and process a recording that never existed. The user should be told that recording failed, and releasing the button should do nothing.

Right now the touch listener on micButton calls audioRecorder.start() on press. If that throws, it only calls error(e). It then carries on as normal: it records the start time, switches to the pressed mic image and shows the "recording" text. On ACTION_UP it always calls audioRecorder.stop() and goes on with the rest of the release handling. So a failed start leads to a stop on a recorder that never ran, and the later code probably works with an empty or missing result.

My plan is to keep a started flag on the anonymous listener, next to start. When start() fails, I still call error(e), show a short "录音失败!" tip with HintUtil.tip, clear the flag, and return false so the press is not taken as a recording. The release branch will only run when started is true. I prefer this to wrapping stop() in another try, because the release path should never run for a recording that did not begin. A test should check that a start() that throws leaves the button image and text unchanged and that stop() is never called on release.